The generated-style view binding classes, such as the app list item binding with its icon, name, package name, version and two shine buttons, look up their child views through a helper in our own app utilities instead of the helper that the view binding library already provides. This ties plain binding code to an unrelated app utility class and differs from how standard bindings behave. I want every binding to resolve its children the standard library way, with the same fields and the same missing-view error as today.

Today `ItemAppBinding.bind` walks a labelled `missingId` block. Before each lookup it stores the id in `id`, fetches the view with `AppUtils.findDescendantById(rootView, id)`, casts it to `ImageView`, `TextView` or `ShineButton`, and breaks out on null so the failure names the first missing child. `appRoot` is simply `rootView` cast to `ConstraintLayout`. The only reason the class imports `app.util.AppUtils` is this lookup. The other binding classes, such as `ItemEmailBinding`, `ItemDirectCountBinding` and `FragmentStarEditBinding`, follow the same pattern.

I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the `AppUtils` import for `androidx.viewbinding.ViewBindings`. I could make the app helper more general instead, but that keeps bindings coupled to app code for no gain, since the library helper exists for exactly this job. The library helper probably searches below the root rather than matching the root itself. None of these ids is the root's own id, since the root is taken directly as `appRoot`, so this should not matter, though I still need to check that it finds nested children the same way `findDescendantById` does. The casts, the null checks, the order of lookups and the `missingId` break all stay as they are.

Every binding class that uses the app helper gets the same edit, and afterwards I need to check whether anything else still calls `AppUtils.findDescendantById` before deciding whether it can go. A test should inflate the app item layout, bind it, and confirm that every field is non-null and has the right type. It should also bind a layout that lacks one child and confirm that the thrown error names that child's id.